The comments and Javadoc in the short video recorder screen, and in the neighbouring crop, music download, download manager and magic camera classes, are written in Chinese. Most people who read and maintain this demo code cannot read them, so the notes about recording rules go unread. These rules cover resolution and ratio levels, tap versus hold recording, and which buttons are disabled while recording. They also cover what finishing a recording does. The comments should be in English and say exactly the same things, and no code behaviour should change.

The recorder activity carries several Chinese comments, and most of them state a rule the code relies on. The array RESOLUTION_WIDTHS maps resolution levels to widths of 360, 480, 540 and 720. In onCreate, the ratio mode picks 3:4, 1:1 or 9:16 through the conditional on getRatioMode. onTouch handles tap to start and tap again to pause, and also hold to record and release to pause. While recording, the switch camera, light, beauty, complete, delete and music buttons are disabled. refreshClipButtons ties delete to having a clip and finish to the minimum duration, and music can only be picked before recording. handleRecordFinish writes the project file and takes the first frame as the cover, and then ThumbnailCompletion opens the publish screen. handleAnimationEnd hides the filter name after it fades out.

The problem is only about language. Readers who do not know Chinese cannot follow these rules. The fix is to translate each comment into English in place and keep its meaning and scope. I will not rewrite the comments into longer docs or reorganise them, because the point is a faithful translation that keeps the same review surface. Identifiers such as the static method a stay as they are. The name a is unclear, but renaming it would be a code change, and this work is about comments only.

I need to be careful about fidelity. The ratio comment must list 3:4, 1:1 and 9:16 in the order that matches modes 0, 1 and 2 in the expression. The resolution comment must match the four widths in the array. The recording comment should name camera, flash and beauty, and say that it cannot finish or delete clips. That matches the array of disabled views except for the music button. The original comment omits music as well, so I will keep the translation close to the original and not add to it.

Other files get the same treatment: the crop activity, MusicDownloadCallback, DownloadDbController, DownloaderManager and CameraDemo. Further files probably need the same pass too, and I still need to look for any remaining Chinese text in the project. Only comments and Javadoc are touched. String literals, resource values and logic stay the same.

There is no behaviour to test. The useful check is that the build still compiles and that the code outside comments is unchanged. A search for CJK characters in source comments should come back empty once the whole set of files is done. A reviewer should also read each translation against the code next to it, for example the ratio order and the button list, so that no comment now says something the code does not do.